The cost weights and distances that routes are priced by cannot be set on the router that users create. Each search makes its own fresh settings, so whatever a user configures never reaches a run. Also, after a partial or incremental run, asking the router for an edge's route only answers for edges that run routed; earlier routes are forgotten. The router should hold the settings that every search of a run uses, and keep each edge's latest found route available across runs.

Right now SegmentTest keeps a PolylineRouter field and replaces it on every doLayout. getEdgeRouting asks that router for the route, and the router reads it from a map in RouterBase that only the current run fills. Each PolylineRouter2 builds its own RoutingSettings and forces the bend cost to 3 in its constructor. That means nothing a user sets on SegmentTest can affect pricing. Tests that want to change a weight have to reach into one search object. The grid has the same problem: it sits on the per-search LayoutConfig.

I'll make SegmentTest the owner of the run's state. It will hold one RoutingSettings exposed through getSettings, a map from edge to RoutePath, and the grid next to the zone. doLayout will use a local PolylineRouter and pass itself in through setSettings. RouterBase will then hand that SegmentTest to each PolylineRouter2. The search takes its settings from the SegmentTest and, when it settles a path, records it through setEdgeRouting. I could leave the routes map in RouterBase and just keep the router alive, but a new router each run would still drop the routes of edges that a partial run skips. With the map on SegmentTest, those routes survive until the edge is routed again.

There are a few follow-on changes. LayoutConfig now always gets a SegmentTest, so its null checks on the test can go, and getGrid reads from the test. The bend cost of 3 no longer gets applied in the search, so I still need to check whether the RoutingSettings defaults should carry that value. CostTermsTest should run through doLayout on a fresh SegmentTest. It should check that a weight of 50 changes the route compared with 0, and that the side-penalty cost read back from getEdgeRouting stays equal across runs.